When a card expiry was saved in an earlier calendar year, reopening the credit card expiry dialog shows the wrong year. The saved year position was counted from the year it was saved in, but the year list always starts at the current year, so the picker lands one or more years too late. Also, an expiry whose year is already over passes the check as long as it is not the current year, so a card that expired last December is accepted. The dialog should show the saved year itself and refuse any expiry that is in the past.

Today, when a saved month id is present, DialogCreditCardExpiration restores expireYear from the saved payment info and sets expirationYearIndex straight from getExpirationYearId(). That index was relative to the year list as it stood when the user saved. Since the list starts at this year, a year later the same index points one year further on. A card saved last year for next year (index 2 then) should now sit at index 1. The validity check has its own gap. It returns true whenever thisYear differs from the expiry year, so an earlier year passes just as a later one does.

I will work the index out from the year text, as Integer.valueOf(expireYear) minus thisYear, and set both expirationYearId and expirationYearIndex from it. The text is the stable value and the stored id is not, so the text is the one to trust. If the result is negative, because the saved year is now past, I clamp it to 0 so the picker stays in range. That shows the current year on screen, but expireYear still holds the old text. I then tighten the check: a later year passes, the current year passes only when expirationMonthIndex is at least thisMonth, and an earlier year fails. That way the clamped case is still rejected on OK rather than silently accepted. The existing comment above the check needs the same correction.

The test saves a PaymentInfoModel through SecurePreferencesStore under "PAYMENT_INFO" with month id 11, year thisYear+1 and a stale year id of 2, and checks that the year picker shows 1. It then saves December of last year, presses OK, and expects "The expiry date is in the past." with the dialog still open.